When a player successfully uses /heal or /feed, whether on themselves or on another player, the heal or feed itself works, but the command's usage line ("/heal [player]" or "/feed [player]") is also sent afterwards, as if the command had been typed wrong. This is confusing. The usage text should appear only when nobody was actually healed or fed.

Right now both `heal.onCommand` and `feed.onCommand` fall through to a single `return false` at the end, whatever happened. Bukkit reads a false return as "bad usage" and echoes the command's usage string to the sender. The comments in both classes even say this is deliberate. So after `healplayer(p)` or `foodplayer(otherp)` runs, the player still gets "/heal [player]" or "/feed [player]". The tests `healsSelfAndOther` and `feedsSelfAndOther` currently expect that extra line after each success message, which pins in place the very behaviour described above.

I could move the whole method to always return true. But that would also hide the usage hint on paths where nothing happened, such as a missing permission or a player that can't be found. I'd rather return true right after each successful `healplayer`/`foodplayer` call and leave the trailing `return false` for every other path. The comments need to say that false now only applies where no one was healed or fed. In the tests, I drop the "[Ana] /heal [player]" / "[Bo] /heal [player]" and "/feed" usage lines from the success cases. The tests should then show that each successful self or other use produces only the health or food updates, the sound, the effect and the success message. The failure-path tests probably still expect the usage line, and they should stay as they are.